Several date and time pickers in the app build their PickerOptions with a bare integer 2 as the picker type. Readers cannot tell which kind of picker that means, and the same number being copied into many screens makes mistakes easy. These call sites should name the picker type they want, without changing how any picker behaves.

Right now the start and end time pickers in MeetingOrderFragment call new PickerOptions(2). So do the date pickers in MeetingRoomFragment, ConsumeRecordListActivity and MemberCenterInfoActivity, and the start and end pickers in CalendarAddNewDialog. The 2 is a magic number. It stands for the time-picker type that PickerOptions already exposes as TYPE_PICKER_TIME. I use that existing constant instead of adding a local one per file or a new factory method. That keeps one source of truth in PickerOptions, and it is the name a reader would go looking for anyway.

Before swapping, I need to confirm that TYPE_PICKER_TIME really equals 2. If it doesn't, every picker silently changes mode. Nothing else changes. The date, startDate and endDate setup, the "yyyy-MM-dd HH:mm" parsing in the end dialog, and the lazy creation of each dialog all stay as they are. There is nothing new to test. A quick check that each dialog still opens as a date or time wheel, with the same bounds as before, covers it.